The subscription-status update handler depends on unclear short-named types and members: its base class, the event-bus call, Unit's singleton, and the expiry-time write through a numbered delegate slot. It should use the standard Kotlin, EventBus and profile-accessor names, so it is readable and stops depending on array positions.

Right now UpdateSubscriptionStatus extends a Lambda imported from i.u.oo. It writes the expiry time by calling setValue on profile.subscribeExpireTimeDelegate with UserProfile.delegatedProperties[33]. It broadcasts SubscriptionUpdate through n.o.o.ooO.O().Oo(...) and returns Unit.o. The hard-coded index 33 breaks silently if UserProfile's delegated properties are ever reordered. The cryptic calls also hide the fact that this is an EventBus post and a kotlin.jvm.internal.Lambda.

I'll switch the base to kotlin.jvm.internal.Lambda and write the expiry through profile.setSp_subscribeExpireTime. I'll post with EventBus.getDefault().post and return Unit.INSTANCE. RestoreSuccessHandler and the bag and level callbacks are getting the same treatment, so naming stays consistent. The ordering has to hold: the profile fields are set before the event is posted, and the event carries the same response values. Before relying on the accessor, I still need to confirm that setSp_subscribeExpireTime is backed by the same preference as the old delegate. A test should check that after invoke the profile's stored expiry equals response.getExpireTime(), and that exactly one SubscriptionUpdate with matching status, goods type, way and expiry is posted.